Several Robolectric tests, including the member question test, still call start.Snap.png to write screenshots into /tmp at fixed paths. This debugging output is not needed for what the tests check. It leaves stray files behind on every run and ties the tests to a helper they do not need. The tests should check behaviour only and write no files.

In the question test, start.Snap.png is called twice. One call captures the activity before the ask button is clicked and writes /tmp/jsm_ask.png. The other captures ShadowDialog.getLatestDialog() once the screen is finishing and writes /tmp/jsm_popup.png. Neither result feeds an assertion. The real checks are the awaited POST to /askedJsMemberQuestion returning 200, activity.isFinishing, and the listing containing the question text. The captures only produce images for someone to look at by hand, so I can simply delete them, and every await and assertion stays as it is.

The same leftover calls sit in the fragment, answers, full-screen poster, suggestion and vote tests, so I clear them all together. That keeps any single test from still depending on the helper. Whether start.Snap itself can then go still needs a look for other callers. No new test is needed for this file. It should pass exactly as before, just without writing anything to /tmp.